When the inner adapter's data changes (items added, removed, moved or updated), the infinite-scroll list keeps showing stale rows. This happens because the wrapping adapter never hears about those changes. Any change to the underlying data should refresh every displayed row so the repeated list stays correct.

The wrapping adapter inside InfiniteScrollHelper repeats wrappedAdapter's items, and its getItemCount covers the list repeatCount times. Nothing links the wrapped adapter's notifications to the wrapper. So when callers notify the inner adapter, the RecyclerView, which is bound to the wrapper, never rebinds. Positions and counts drift out of sync with the data.

I'll register a RecyclerView.AdapterDataObserver on wrappedAdapter in the wrapper's init block. It turns every callback (onChanged, range changed/inserted/removed/moved) into notifyDataSetChanged on the wrapper. Mapping each range onto every repetition would give finer-grained animations. But one inner position appears many times, and inserts or removes shift every later copy, so a full refresh is simpler and always correct. I'm leaving the payload variant of onItemRangeChanged alone; the base class probably routes it to the two-argument overload, but I should check that. A test should notify the inner adapter of an insert and of a removal, then assert that the wrapper's observer fires and its item count reflects the new size.